The read progress bar on the SCAN tab never reaches full. When a tag read finishes, the status says "READ FINISHED" but the bar stops one step short. The bar should reach 100% when the last task of the read queue runs. The manual app-start harness should also print the bar's value beside each SCAN status change, so the problem can be seen.

Today `_pickioanimationframe` sets `_pbread` to `_index*100/_cqmax`. `_index` is the position of the task in starter's queue. If positions run from 0 to `_cqmax-1`, which is probably how the queue counts, the last task gives less than 100 and the bar stops short. I'll compute from `_index+1` so the final task lands on exactly 100. I'm changing this formula rather than forcing the bar to 100 when "READ FINISHED" is set, because the bar should be driven by the queue and then it stays right on every frame. I still need to confirm that `_index` really starts at 0. If it could ever reach `_cqmax`, the bar would be pushed past 100.

The BLE test should pin this down. After a full read it already checks the "READ FINISHED" label, and it should also check that `_pbread` reads 100. The manual AppStart harness prints each SCAN status change. I'll add the bar's percentage to that line so progress can be watched live, and update its class comment to mention the bar.